When a popup window opens another popup and the nested popups are then closed, only the most recent opener comes back. Earlier openers stay paused and are lost. Closing nested popups one by one should restore each opener in turn, in the right order.

Right now the class keeps a single `lastPopupView`. When a new window is created, the current opener `webView` is paused with `onPause()` and stored there, which overwrites whatever opener was stored before. In `onCloseWindow`, after `webHost.onPopupClosed(view)`, the field is simply set to null. So with a popup opened from a popup, the first opener is forgotten, and after one close nothing is left to restore. The existing comment even says that only the latest opener comes back.

I'll add an ordered stack of earlier openers as an `ArrayList<WebView>`. Before overwriting `lastPopupView`, I push the current one if it is non-null. On close, I pop the last entry into `lastPopupView`, or null if the stack is empty. A list is enough here, and it keeps the existing single-field API that other code reads. Resuming a restored opener still needs a look, because the comment says `onCloseWindow` puts it back and resumes it. A test should open three levels deep, close them one at a time, and check that `lastPopupView` steps back through each opener and ends at null.